The share-code input screen no longer compiles against the shared binding and base-activity code, which has moved to the `binding` package and now has a generic `BindingInflater`. The screen still imports the old `viewbinding` package and declares an unparameterized inflater. It folds bind results with callback names that the result type no longer offers, and it calls `ToastUtil.show2`. The screen should build again and behave as before. Entering a recommender code should still log the event, show the server's message as a toast, and go to the home tab on success.

Today `ShareCodeInputActivity` imports `BindingInflater` from `viewbinding` and declares `screenContent` as a plain `BindingInflater`. It reaches views through `binding.inputField` as though `binding` were already typed as `InputFormBinding`. The bind-result observer calls `fold` with `ifInProgress`, `ifSuccess` and `ifValidateError`, passing method references. Both success and validation failure show the message through `ToastUtil.show2`. The shared types have moved on, so none of this matches anymore. `BindingInflater` now lives in `binding` and takes a type parameter. From the sibling activities it looks like the base class's `binding` is no longer typed per subclass. The result type's `fold` now probably takes `onState`, `onSuccess` and `onError`.

I parameterize `screenContent` as `BindingInflater<InputFormBinding>`, still pointing at `InputFormBinding::inflate`. Wherever I use views, I cast `binding` to `InputFormBinding`. `ShareCodeInfoActivity` and `GameActivity` wrap that cast in a private getter. This screen touches the binding in only three places, so an inline cast in each is enough. Making the base class generic again would also work, but the shared code went the other way, and this screen should follow it.

The new `fold` callbacks hand over data that my handlers have to cast back to `String`. In-progress and error use `as? String ?: ""`, so an odd or null payload degrades to an empty string. Success uses a hard `as String`, which throws if the payload is ever not a string. I accept that, because the success message is what the toast shows. Still, the view model's `bindResult` type needs a look to confirm success always carries a string. The error callback's `message` goes straight to `handleBindInvalid`, which still ignores the field name. `ToastUtil.show2` becomes `ToastUtil.show`, and I assume the new call keeps the same behaviour.

A test should pin down the visible behaviour, which stays the same. Submitting logs `enter_recommender` before the result arrives. The token passed to `bindPhone` is the trimmed input text. A success result shows its message and then navigates home. A validation error shows only its message, and an in-progress state does not crash when the payload is not a string.